The helper class in com.evrabex.ayy.util that checks possibly-null strings is named StringUtils2. The trailing "2" says nothing about what the class does, and it invites mix-ups with other string helpers. Give the class a descriptive name that matches its purpose, which is null-tolerant checks on text. Every screen that relies on it should keep behaving the same way.

The class is documented as "Tests on texts that may be null." Its isNotEmpty returns true only when the text is non-null and has length greater than zero. RoomDetailsActivity calls StringUtils2.isNotEmpty in two places: once on each facility icon URL and once on the host avatar URL. In both places the call is combined with an indexOf("null") == -1 test before an image loads. Otherwise the default drawable is used. MindActivity, MainActivity, AppraiseDetailsActivity and FdHomePageActivity use the class the same way, but FdHomePageActivity calls isNotBlank instead. I'm renaming the class to StringChecks instead of keeping a deprecated StringUtils2 alias. The rename is purely mechanical, and a leftover alias would just keep the unclear name alive.

The method names and bodies stay as they are. Each caller only needs its import and its call sites updated. I still need to search the whole project for any other references to StringUtils2, such as other activities or adapters, so the build doesn't break. The quirk that any URL containing "null" counts as missing stays untouched. A test should pin down that isNotEmpty still returns false for null and for "" and true for non-empty text. It should also confirm that isNotBlank behaves exactly as before.